The UI tests each carry their own copy of two helpers. One waits for the startup sync that MainViewModel kicks off, and the others poll until a screen condition holds. The copies differ in their timeouts and in how they drive the main looper, so the same kind of wait behaves differently from one test class to the next. MainScreenTest's polling loop settles the database and sleeps, but it never moves the main looper's clock. I want MainScreenTest to rely on the shared test utilities for both kinds of wait, so every suite waits the same way and fails the same way on timeout.

Today MainScreenTest.start() builds MainActivity through Robolectric. It then digs the root Job out of MainViewModel's viewModelScope and uses runBlocking with a withTimeout of 10_000 to join the children until none are left. Beside it is a private waitFor that spins against wall-clock time for up to ten seconds. On each pass it calls TestState.settle(db), sleeps 10 ms, and asserts "timed out" once the deadline passes. ContentSyncTest and the StartApp runner contain near-copies of the sync wait; StartApp's uses a 20_000 timeout. So the waiting logic exists three times with different limits.

The shared TestState is gaining waitForSync(viewModel), which does that same Job-children join with a 20_000 timeout. Its waitFor also changes. It now checks the condition first, then calls idleFor(Duration.ofMillis(100)) on the main looper and sleeps 10 ms, for up to 1000 rounds, and throws AssertionError("timed out") when it gives up. Advancing the looper clock matters for anything posted with a delay, which an idle-only or settle-only loop never reaches. That could plausibly include pagination or debounced sorts, though that still needs a look. The local waitFor did none of that, so switching over is also a behaviour fix and not only tidying.

I could keep the local waitFor and just make it call TestState.settle as well as idle the looper. That would leave two definitions of what "wait" means, and the next test would copy whichever it found first. Deleting both private helpers and calling TestState.waitFor and TestState.waitForSync at every site is the smaller, steadier result. It also lets me drop the imports the local versions needed: viewModelScope, Job, joinAll, runBlocking and withTimeout. assertTrue may still be used elsewhere in the file, so I'll check before touching that import.

One thing I lose is the per-pass TestState.settle(db). The old loop drained pending database work each round, and the shared waitFor only idles the main looper. The pagination test inserts 200 rows through TestState.off and then waits for 198 items. I need to confirm that Room's observers still fire through the looper alone, or that TestState.off already completes the write synchronously. Otherwise those waits could go flaky. The timeout also moves. Sync waits go from 10_000 to 20_000, and condition waits go from a ten-second wall clock to 1000 rounds of at least 10 ms of real sleep each. That is longer in the worst case and fine for tests.

For waitForSync, the loop repeats while children exist, because a finishing job may launch more. That stays intact. If loadConfig spawns work outside viewModelScope, for instance through WorkManager, it would not be awaited. The reset now also clears WorkManagerImpl's static instances, which hints that such work exists, so I'll keep that in mind if assertions race.

As for tests, the existing MainScreenTest cases are the check. The home grid filled by sync should reach 5 items. Sorting should reorder the dates both ways. Pagination should show 198 items, then 7 on page 2 with next disabled. The category grid should filter to "sanctum", and deletes should clear favourites and downloads. All of these must pass unchanged through the shared helpers, and a condition that never holds must fail with "timed out" rather than hang.